OP10-generation devices (project tags 17819, 18801 and 18811) get no OP8-specific handling in the animatable value parsing. As a result, card animations and sizing are wrong on these newer phones. They should be treated the same way OP8-generation devices are already treated.

AnimatableValueParser keeps a fixed list, OP8_DEVICE_TAGS, of project tags: 14001, 14049, 15055, 15801, 15811 and 16859. The parser's behaviour probably branches on whether the current device's tag is in this list. OP10 devices report 17819, 18801 or 18811, so they fall through to the non-OP8 path. The javadoc says this list mirrors what WelcomePanel sizes for. WelcomePanel evidently now covers OP10 too, so the parser has drifted out of sync with it.

The smallest fix is to append the three OP10 tags to the existing list and update the comment to say it covers OP8 and later. I am not introducing a separate OP10 list, because the parser needs no generation-specific difference. The WelcomePanel side probably still needs a look to confirm it uses exactly these tags, ideally sharing one source. A test should check that each of the three new tags is recognised and that the old tags still are.